Several vessel repository methods are named for something other than what they do. In the edit-position screen, saving calls a method named as if it adds a position, and deleting calls one named as if it renames a vessel. The names should match the real operations so callers stop being misled.

The repository implementation's names don't match its bodies. `addOpenPosition` takes a vessel id and a channel id and updates an existing open position. `renameVessel` forwards to `api.deleteVesselPosition`. `deleteVessel` calls `api.claimVessel`, `hideVessel` calls `api.claimVesselAlternate`, and `updateVesselStatus` calls `api.markVesselChangeSeen`. The interface docs already admit that several of these share String-only signatures, so the compiler cannot catch a wrong call. Misleading names make that risk worse. `EditPositionViewModel` reads as if it adds on save and renames on delete.

I'll rename each method after the API call it wraps. I won't add correctly named wrappers beside the old ones, because two names for one operation would keep the confusion alive. Runtime behaviour stays the same, since each body still hits the same endpoint. The rename has to reach the interface and its implementation. It also has to reach the callers in `EditPositionViewModel`, `VesselDetailsViewModel`, `VesselDetailsViewModel2` and any test fakes, plus the `createOpenPosition` doc comment that refers to `addOpenPosition`. The parameter named `name` on the delete-position method probably deserves a look too. A test should check that saving on the edit screen calls the update method with `selectedPosition`'s id, and that deleting calls the delete-position method.